ActorController carries state and accessors that nothing reads. It holds the ActionSender, the Settings and the Actor, and it records the last device location, yet callers only use it to relay session changes and read the session. The unused state makes the class look responsible for more than it is and keeps dead paths alive. It should keep only the session it relays and the name it logs with. Its public behaviour toward listeners should stay the same.

Today ActorController stores actionSender, settings and actor alongside the name and session. updateLocation saves a Location2 that only getLocation returns, and resetData clears both session and location. There are also getActor, getSettings, getActionSender, getName and removeListener. As far as I can tell, none of these has a caller. The session is taken from actor.getSession() in the constructor, and that is the only reason the constructor needs the actor. I'm trimming unused members across several classes, and this one belongs to that sweep.

I keep the constructor signature as it is so that whoever builds the controller does not change. The parameters it no longer stores, apart from actor, simply become unused. updateLocation stays with an empty body because something probably still calls it on location updates. Removing it would mean touching callers, which I'd rather not do in this pass. The class comment drops "the last device location". The resetData doc comment still mentions the location and probably needs a touch-up too.

Before deleting getLocation, getActor and the other accessors, I need to check the whole project, including Android views and anything reached by reflection. A test should confirm that addListener still relays session changes, that getSession returns the actor's initial session, and that it returns null after resetData.